LapakSetting, the limit/count/required rule of a form field, can't be put into a Bundle or Intent, so a screen that holds these rules loses them across process death or configuration changes. It can't be handed to another screen either. Like the other data models being made Parcelable alongside it, it should be passable and restorable without loss.

Right now LapakSetting is a plain immutable holder with three fields: limit, count and enabled. It already has a three-argument constructor, which the existing code uses as (limit, count, enabled). Post and UserBadge are getting the same treatment at the same time, so parcelling should follow the same pattern: describeContents returning 0, writeToParcel, and a static CREATOR. Since every field is final and a public constructor already takes all three, the Creator can call that constructor directly and I don't need a protected Parcel constructor. I read limit, then count, then enabled, in the same order I write them. Java evaluates arguments left to right, so the inline reads come out in the right order. The boolean goes in as a byte, 1 or 0, and is read back as byte != 0.

Nothing needs null handling, because all three fields are primitives. A zero or negative bound still means "none", and it round-trips unchanged. Any model that embeds a LapakSetting will probably need to write it with writeParcelable, so those spots still need a look. A test should write instances to a Parcel, reset the data position, and recreate them through CREATOR. It should check equality using the existing equals, covering enabled both true and false and bounds of zero or less. It should also confirm that newArray returns an array of the requested size.